The web pages loaded in the embedded WebView cannot open the native ID-photo screens: number real-name verification (CardReader), face-sign photo upload (IDCardUpload), and the new photo-upload flow (IDCardUploadNew). These pages need to launch the right screen with the phone number, express order id and order type. When the native screen finishes, the outcome (whether to jump, the order id, a code, the phone number) has to go back to the page. If the native screen says the whole flow is done, the WebView screen should close and report success to its caller. Without this, the identity step of an order cannot be completed from the web UI.

Today WebViewFragment exposes a JavaScriptInterface to the page with a few bridge methods, such as the logout one that clears SharedPreferences. Nothing in it lets the page open CardReaderActivity, IDCardUploadActivity or IDCardUploadNewActivity. The fragment does not override onActivityResult either, so any result from those screens would be lost. The page has no way to start the ID flow or learn how it ended.

I'll add one bridge method, startIdCardPage(page, phonenumber, kdxgorderid, ordertype), rather than three separate ones. The page only has to name the screen. The three activities take the same extras (phonenumber, kdxgorderid, ordertype), and the new test opens them exactly that way. An unknown page value falls back to CardReaderActivity. I call the fragment's own startActivityForResult with a fixed request code of 300, so the result comes back to this fragment and not only to the host activity. In onActivityResult I ignore other request codes and anything that is not RESULT_OK, so a cancelled screen does nothing. If the result carries isClose, I set RESULT_OK on the host activity and finish it. This matters when the WebView was itself started for a result. Otherwise I call the page's idCardResult(isJump, kdxgorderid, code, phonenumber) through loadUrl with a javascript: URL. The boolean goes unquoted and the strings are single-quoted.

Edge cases: a missing string extra becomes the literal 'null' in the script. A value containing a quote would break the call. The order ids and phone numbers here are plain, so I accept that for now. JavascriptInterface methods run off the UI thread. Starting an activity from there is probably fine, but it is worth checking. The page also has to define idCardResult, or the call does nothing. The three activities and their layouts need to exist and be declared in the manifest. CameraActivity and AutographActivity get real implementations along with them.

Tests should pin down several things. Each page value opens the matching activity with all three extras. A RESULT_OK with isClose finishes the host with RESULT_OK. Any other RESULT_OK produces the idCardResult script with the expected argument order and quoting. A cancelled result or a different request code leaves the WebView untouched.